When the introspected widget's readOnly property turns false, every property textbox becomes editable, including those paired with a popup script evaluator. Those textboxes should stay disabled so their values are edited only through the popup, while the popups, other textboxes and the apply button still follow readOnly.

Today the PROPERTY_READONLY branch inverts the value into bEnabled. It pushes that as "true" or "false" to wApplyButton, to every TextBoxWidget in m_alTextBoxesForProperties, and to any PopupScriptEvaluatorWidget found for a textbox in m_hmTextBoxPopupButton. So clearing readOnly re-enables the paired textboxes too, and I want those edited only through their popup. The cleanest fix is in the textbox's own enabled value: pass bEnabled only when m_hmTextBoxPopupButton has no entry for that textbox, and false otherwise. The popup handling inside the loop stays as it is, so popups still track readOnly.

Checking containsKey rather than a null lookup keeps the condition in one expression before the popup is fetched. I should update the comment to say paired textboxes stay disabled. Whatever first creates these paired textboxes probably also needs to leave them disabled, and I still need to look at that. A test should toggle readOnly and check that paired textboxes always report enabled "false" while their popups, unpaired textboxes and the apply button follow the flag.